Reviewing a teacher's answer to a publication builds its request with the stored user code and school code. The other publication-answer requests are moving to the logged-in user and the user's local. This screen should send the same identity, so the backend treats every answer call alike.

In ReviewTeacherAnswerFragment, both branches build GetZenveRaUseCase.Params from storage.getUserCode() and storage.getSchoolCode(). The family branch, where role equals "FAM" ignoring case, also passes storage.getStudentCode(). The other branch passes null in that slot. The forum answer loader and the comment and homework save/update paths are switching to getUser() and getUserLocal(). If this screen keeps the old pair, it sends a different identity than its sibling calls. The review request would then probably resolve against the wrong user or campus.

I'm swapping the two getters in both branches and leaving the rest alone. That covers the admin, classroom-access, teacher and academic-year flags, idPub, and the student-code/null split. A shared helper would be tidier, but every caller currently builds its own Params, so a local swap keeps this small. I still need to check that getUser() and getUserLocal() return the types Params expects. A test should assert both branches pass getUser() and getUserLocal(), with the student code only for FAM.